The menu handle, menu, menu container, toolbar and toolstrip all choose their layout, drawables, touch zones and animations by comparing ActivityController.SCREEN_ORIENTATION against a bare 0. Nothing at those call sites says what 0 means. A reader has to guess whether it is a rotation, a configuration value or something else, and it is easy to compare against the wrong kind of constant by mistake. The checks should state plainly that they test the unrotated screen, so the orientation logic can be read and maintained. Behaviour must stay exactly as it is now.

In MenuHandle, five places branch on ActivityController.SCREEN_ORIENTATION == 0. One lays out the back drawable horizontally rather than stacked. One places the switch drawable at the right edge. One draws the handle title only in that orientation. One tests touches in onTouchEvent within 68dp of either end. The last picks DrawableNormal over the other background when drawables load. The neighbouring views use the same literal. That includes Menu's slide-up and slide-right animations and Toolstrip's landscape drawable fallback, which uses != 0.

The trouble is not a wrong result. The literal 0 carries no meaning. The value is probably filled in from the display's rotation, but I still need to look at where ActivityController sets it to be sure. The code comments only describe "orientation 0" versus "any other value". Android's rotation constant for zero is Surface.ROTATION_0, and that constant is 0. Comparing against it keeps every branch exactly as it behaves today while naming what is being checked.

Another option would be a named constant on ActivityController, or a helper such as isPortrait(). A helper would hide the fact that rotation 0 is not always portrait: on tablets whose natural orientation is landscape, rotation 0 is landscape. Naming it "portrait" would state something the code does not actually check. A new constant would duplicate what the platform already provides. So I use Surface.ROTATION_0 directly and add the android.view.Surface import in each file. The edit has to cover all five spots in this file and the sibling views together, so the codebase does not end up mixing styles. I also need to confirm nothing else still compares SCREEN_ORIENTATION to a raw number.

Since Surface.ROTATION_0 equals 0, nothing should change at runtime. ROTATION_90, 180 and 270 all still take the "other" branch, the same as any non-zero value did before. A test worth keeping sets SCREEN_ORIENTATION to Surface.ROTATION_0 and to a non-zero rotation, then checks several things. MenuHandle should pick the DrawableNormal background only for rotation 0. The title should be drawn only then. The touch hit zones and Menu's choice between slide-up/down and slide-left/right animations should follow the same split.